The filters sheet on the results screen has a switch for hiding trips that change airports during a transfer, but nothing verifies that turning it on actually narrows the results. Only the sliders and the night-transfer switch are covered. The airport-change switch needs the same check: after it is turned on, only tickets with no airport-change transfer should appear. Each filter should also be shown to really hide something, so that a filter which does nothing cannot pass.

The test for the filters sheet picks a first day from LON to PAR on which some itinerary has a connecting flight departing before hour 6. It then runs each control through `narrows`. That helper applies the change to the view, computes the expected set of ticket signatures from the `before` result, waits until the shown tickets equal that set, and asserts equality. It never checks that the expected set is smaller than the full list. A filter whose predicate matches every ticket on that day would pass trivially. The airport-change switch, `noAirportsChangeSwitch`, is not exercised at all.

I'll widen the day selector so the chosen search also contains an itinerary whose `airportChange` is true. Otherwise the new case could land on a day where it removes nothing. Then I'll add a `narrows` case that checks the switch and expects only tickets whose segments have no transfer tagged "airport_change". `tags` is probably nullable, so I read it with `orEmpty()`. Inside `narrows` I'll assert that `expected.size` is below `before.tickets.size`, which guards every slider and switch against vacuous passes. One risk is that a slider's chosen value may not exclude anything on the picked day, so the existing cases still need a look under the stricter assertion. The test name should cover both transfer switches.